The food capture display screen's view model no longer fits the rest of the app. It refers to item fields, state fields and helpers that the current item model and screen state do not have, and nothing starts recognition when the screen opens. Opening the screen should send the captured photo for recognition and list the recognized foods with their RDI text. Failures, timeouts and an unreadable photo should end the loading with the matching error, and a used-up trial should show its sheet. Editing and saving should keep working, and a successful save should log the entries and return to the food journal.

Right now the view model is written against an older shape of its collaborators. It gets `rdiProvider` from an application component. It rounds with `NumberUtils.roundTo100` and builds the RDI text with `printRdiText`. It maps items through `toFoodItemModel(state.value.allPortions, rdiText)` and saves through `itemRepository.saveSelectedItems` using `originalRecognizeResponse`. The edit and click handlers touch `servingDescription`, `servingUnit`, `servingAmount`, `calorieCount`, `servingSizes`, `recognizedFoods`, `foodItemsEdited`, `selectedFoodItem` and `trialState`. The state class has `recognizedFoodList` and `hasFoodBeenEdited` instead, and `FoodItemModel` has `eatenFoodDescription`, `quantity`, `details`, `portionId` and `defaultServingAmount`. Nothing launches recognition, so `isLoading` starts true and never clears.

I'll make the view model own its dependencies directly. It gets an `RdiProvider(application)`, which reads the selected day's target from `CommonVariables` and returns 0.0 when the day has no widget data. It gets a `RecognizeFoodImageUseCaseImpl` as an `ImageScanUseCase`, and a lazily built `MealEntriesUseCase` made from the widget utility helper. I'm not routing this through an injected repository, because that repository's API is the part that no longer exists. An `init` block launches `recognizeFood()`. It reads the image file into Base64 on `Dispatchers.IO`. If the read fails, it sets `AiDownError` and returns without calling the scanner. Otherwise the four callbacks map to outcomes. On results, it fills `recognizedFoodList` and `foodItems`, sets `recommendedDailyIntake`, `analyticsIdentifier`, `isSuccess` and animation stage three. On an error it sets `AiDownError`, on a timeout `TimeOutError`, and on forbidden `showTrialExpired`.

Mapping a recognized food needs local helpers. I read the eaten portion's nutrition strings as doubles, and anything missing or unparsable counts as 0. Rounding for the RDI lookup goes through `generalUtils.roundTo(…, 2)`. The RDI text still uses the unrounded energy, so the existing comment stays true. The item's quantity is the eaten units, falling back to the default unit and then 0.0. For the description I prefer the server's non-blank `modifiedServingDescription`, otherwise `getServingDescription`. `defaultServingAmount` is set only when `shouldDisplayDefaultServing` holds.

Clicking now works by index. I look the item up in `foodItems` and do nothing for an out-of-range index. Matching by name stays as it is. The dialog state gets the item and the index, and `getItem` loads the stored recipe so the item keeps its portion or takes the first one. The edit handler writes to the new fields and keeps `recognizedFoodList` in sync through `applyScannedFood`. That helper, `getResultIntent` and `toFoodJsonList` still need checking against their definitions. The trial-expired sheet is closed through state. Opening the premium offer belongs to the host, through the new `TrialExpired` navigation action.

Saving captures the state once up front. It turns each selected item into a pending `RecipeJournalEntry` for the selected day, using the item's portion (or the recipe's first) and its quantity. These go into `SharingParams` with the share-photo switch and text, the image path and the meal type. On error, `isSaving` goes back to false and nothing else happens. Only after success do the 500 ms delay, `isFoodReturned` and `foodJsonList` follow, and then `NavigateToFoodJournalAfterSaving` is emitted. The dropped `trialState` copy means nothing now. The state file also has to gain `foodJsonList` and `showItemPackageDownloadProgressIndex`, and `recognizedFoodList` becomes typed as `RecognizedFood`.

Tests should cover these cases:
- A missing image file gives `AiDownError` and never calls the scanner.
- Each scan callback produces its state.
- Blank and absent nutrition values map to 0 in the RDI path.
- The modified description wins only when it isn't blank.
- An out-of-range click index leaves the state untouched.
- A failed save resets `isSaving` and emits no navigation.
- A successful save emits the journal intent with `isFoodReturned` true.